The two lazy-value holders don't agree on their interface, initializer type or "not yet computed" marker. Because of that, the unsynchronized one can't be handed out where TripartiteManager expects a lazy value. Both holders should share one contract and one marker, so either mode works for TripartiteManager's lazy fields.

Today UnsafeLazy implements `sh`, an interface whose role is unclear. It holds a `ValueFactory`, and its writeReplace produces a `we`. It also tests `value` against `IdProviderAdapter.UNINITIALIZED_VALUE`. SynchronizedLazy, by contrast, implements `Lazy`, takes a `Delegate` and compares against `IdProviderAdapter.typeFive`. TripartiteManager wants a single lazy type from `ActivityTask.createLazy` in both SYNCHRONIZED and NONE modes, and the NONE branch has to build an UnsafeLazy. So I am moving UnsafeLazy onto `Lazy` and `Delegate` and having writeReplace return an `InitializedLazy`. InitializedLazy moves onto `Lazy` as well, and the TripartiteManager fields become `Lazy`.

The marker matters most. The factory seeds `value` with one sentinel. If getValue and isInitialized compared against a different object, the initializer would never run. getValue would hand back the sentinel, and isInitialized would report true from the start. That is why both lazy classes should compare against the one `IdProviderAdapter.INSTANCE_5`, rather than each keeping its own. I am also adding `createLazy` to ActivityTask and a `LazyInitializer` delegate for the two TripartiteManager initializers.

A test should cover the NONE path. Before the first access, isInitialized is false. The first getValue runs the delegate once, and later calls return the same object. Serializing yields an InitializedLazy holding that value. SYNCHRONIZED mode should return a SynchronizedLazy.